The MarqueeView fallback width calculation calls display helpers through an opaque single-letter class, h.a(...), where nothing says what each call measures. The code should call the library's display utility by its descriptive API, so that the screen-width and dp-to-pixel intent reads clearly, with no change in behaviour.

In MarqueeView, when getMeasuredWidth() returns zero or less because the view has not been measured yet, the text-wrapping width falls back to h.a(getContext()) - h.a(40.0F). Both helpers are named a and differ only by argument. One takes a Context, probably the screen width in pixels. The other takes a float, probably a dp-to-px conversion. The name h gives a reader no way to tell them apart. I am switching to DisplayLess.$width and DisplayLess.$dp2px, which say what they compute, and I am only changing the import and that one expression. The measured path, the <= 0 check and the wrapText loop stay as they are.

The same rename has to reach every other user of h, and also of r and u, which become ResourceLess and ToastLess. Otherwise a mix of old and new names stays around. A test should check that an unmeasured view still wraps messages to the screen width minus 40dp.